Several UI tests each carry their own small helper for working out where a view sits on screen, and they measure in different ways. Give the tests one shared way to get a view's on-screen bounds, so the layout assertions stay consistent and stop being copied between test classes.

Right now PredictionsHubTest checks that the three vote share labels in a MatchView row do not overlap. It does this by calling getLocationInWindow into an IntArray and pairing x with x plus width. ReadableRowsTest keeps a private screenRect built on getLocationOnScreen. OnboardingFavouritesTest has its own screenTop and screenBottom. That makes three copies of the same idea, and one of them uses window coordinates while the others use screen coordinates. I want a single View.screenRect in the shared app test helpers, next to views and shownViews, returning a Rect. Then every test imports it from one place.

The move also switches the vote shares from window to screen coordinates. The assertion only compares the labels with each other, and all three labels share one window, so the offset cancels out. The check stays the same: each label but the last has its left below its right, and each right is at most the next left. ReadableRowsTest drops its private copy, and OnboardingFavouritesTest replaces screenTop and screenBottom with top and bottom read from the Rect. The existing assertions should pass unchanged.